The marker interface that screens implement is called FlightmodeCallbackMarker, a name that says nothing about what it means. Rename it so that the name states its purpose: it marks screens whose back-button behaviour the main activity handles. Then readers of each fragment can tell why it implements it.

Many screen fragments implement FlightmodeCallbackMarker, including TimeoutGroupDialogFragment, GeneralTermsFragment, RegisterFragment, GroupWaitFragment and AccountFragmentWithCallback. The last one exists only to carry the interface, so the marker clearly has meaning to something. Probably FlightmodeMainActivity checks it with instanceof when the back button is pressed, and that still needs a look. "Callback marker" is vague, so I want to rename the interface to BackButtonScreen. The other option is to add a doc comment and keep the old name, but the name is what readers see at every implements clause, so renaming is better.

This is a pure rename. Every import and implements clause changes, and so does the Javadoc in AccountFragmentWithCallback that names the interface. The interface file itself, and any instanceof checks or casts in the activity, have to move too. A grep for the old name should come back empty. Multi-interface clauses such as InspirationDetailsFragment with FavoritesLoadedListener, and RegisterFragment with FinishListener, keep their other interfaces. No behaviour changes. A test could check that back-press handling still treats these fragments the same way.